The calendar picker screen refers to the calendar library, the date library and the dependency-injection call through short names that tell a reader nothing. It is unclear which class each one means, and they do not match the names those libraries publish. That makes the screen hard to read, review and keep building as the dependencies move. Please have it use the libraries' own public type names for the calendar day, the date and range selection listeners, the local date, the month and weekday formatters, and the injection call. Picking a date or a range must behave exactly as it does today.

Today `CalendarActivity` implements `View.OnClickListener`, `r` and `p`. It overrides `e(MaterialCalendarView, b, boolean)` and `x(MaterialCalendarView, List<b>)`. `showPreselectedDates` builds the current date with `f_2.X(year, month, day)` and the range ends with `b.a(...)`, taking the numbers from `DateUtils` strings run through `parseInt`. `initViews` passes formatters of types `c0.f_2` and `c0.a` the custom month and weekday arrays. `onCreate` calls `f.a.a.a(this)` before setting up the views. Nothing about those names says what they are.

The need is readability and agreement with the public API of the libraries. From how each name is used I can map it. `b` is the calendar's day value, built from year, month and day, so it is `CalendarDay`, and `b.a` becomes `CalendarDay.from`. The interface whose callback takes a widget, a day and a selected flag is `OnDateSelectedListener`. The one that receives a list of days is `OnRangeSelectedListener`. `f_2.X` with year, month and day is threetenbp's `LocalDate.of`. The title formatter fed a month array is `MonthArrayTitleFormatter`, and the weekday one is `ArrayWeekDayFormatter`. The injection call in `onCreate`, after `setContentView`, is dagger's `AndroidInjection.inject(this)`.

I am limiting this to type and static-factory references. The member calls `e`, `x`, `H`, `c()` and `u()` keep their names for now. Renaming an overridden callback means being sure which interface method it implements, and that still needs a look against the library's actual method names, so it is a separate step. For the formatters and the injection call I use fully qualified names at the call site rather than new imports. That keeps the header to the imports the class signature needs. The argument order stays year, month, day, which both `LocalDate.of` and `CalendarDay.from` take, so I don't need to reshape any expression.

Because the new factories take the same integers in the same positions, behavior should not change. The month still comes from `formatMonthNumber`, and it has to be a 1-based plain number, which is what both factories expect. The comment about the formatters needing plain digits stays true and relevant. Selection mode 3, the listener registration and the duplicated text assignments stay as they are. I want no behavioral edits folded into a naming cleanup.

Sibling classes are moving the same way. `LeaveCalendarFragment`, `LeaveCalendarFragment2` and `MyScheduleFragment` switch to `CalendarDay`, `LocalDate`, `WeekFields`, `Fragment` and the rest. My mapping here has to agree with theirs, so the same short name never resolves to two different types. Anything else that registers this activity as a listener, or passes it `b` values, probably needs the same treatment. I will check that the build resolves each new name against the real library versions in the project.

A test should launch the activity with start and end extras. It should check that the calendar's current date and selected range land on those exact days, including a range that crosses a month end, and that a date selected before it, but after it. It should fire a single-date selection and a range selection and confirm the start and end texts and the result extras come out as before. It should also confirm that the title and weekday headers show the strings from `custom_months` and `custom_weekdays`, and that `onCreate` still injects before `initViews` runs.